The block and item tests leave a visible gap and pin too much elsewhere. Nothing checks that the vinstalia plant and its End variant, vinstalia_end, come out in the foliage tint, so either could render untinted without anyone noticing. Meanwhile the tin pickaxe test asserts every number on the tool's tier (mining speed, attack bonus, level, enchantability) when what matters is that the pickaxe's durability and its repair ingot come from that tier. I want the tint covered for both plants and the tool test narrowed to what it is meant to guarantee.

Right now aToolCarriesItsTier pulls the Tier off the tin_pickaxe through m_43314_ and asserts five tier values: 441 uses, 8f speed, 1f attack bonus, level 3 and enchantability 21. It then checks that the item's own m_41462_ durability is 441 and that the tier's repair ingredient, m_6282_, accepts tin_ingot and rejects zinc_ingot. Only the durability and the repair check say something about how the tool uses its tier; the other four numbers are balance values that can change without anything being broken. I'll rename the test to say what it guarantees, keep the 441 durability on the item and the two repair checks, call m_43314_ inline, and drop the Tier import.

For the tint there is no test at all. The game that Game.start() returns carries a loader exposing a blockColors registry, so I can ask it directly for the colour of each plant's default state through m_92577_, with tint index 0, and compare it to FoliageColor.m_46113_, the default foliage colour. I'll pass null for both the level and the position. That is what an item or inventory render would do, and it pins the case where the colour handler has no world to sample, so it has to fall back to the default foliage colour rather than fail on a null. Looping over both names, vinstalia and vinstalia_end, with the name as the assertion message shows which of the two lost its tint. A colour taken with a real level and position would depend on the biome and be harder to assert, so the default is the right thing to pin here. This needs imports for FoliageColor and standin.Loader.

Other test classes are being narrowed in the same spirit. CrystalFortuneTest drops its client-side and maximum-level checks, and the pickaxe's own test no longer spells out the tier values. Whether the mod's colour handler actually covers vinstalia_end still needs a look before I rely on this test passing.